Log lines across the live-common code are written through LogcatHelper2 and not through the main LogcatHelper. Error logging from OpenPdfPreviewAction and the other call sites should go through LogcatHelper instead, so the logs come from one logger and are handled the same way.

Right now OpenPdfPreviewAction's error helper passes its message, prefixed with "action: OpenPdfPreviewAction", to LogcatHelper2.logError. The same pattern turns up in the network enqueuer, the log cache manager, the keyboard helpers, the log report entrance, the FE logcat action, the layout size listeners and LiveCommonManager. Two helpers in the same log package doing the same job split the output between them. I am swapping each import and call over to LogcatHelper.logError and leaving the message text as it is, so every existing log line still reads the same.

The call shape stays the same, so each site is a direct swap. Before that I need to check that LogcatHelper really has a static logError(String) that does what the LogcatHelper2 version does, for example that it writes at error level and reaches the same report pipeline. I would rather change the call sites than alias one class to the other, since leaving two names alive invites new callers to pick the wrong one. The edit reaches more files than these, so I will search the whole project for any LogcatHelper2 still in use. Once none remain, LogcatHelper2 can probably be removed. Any test should confirm that an OpenPdfPreviewAction failure still emits its prefixed message through LogcatHelper.